The sign-in screen, the user profile screen and the route screens each carry their own private copy of the same small helper. It returns a composer's remembered value, or builds and stores one if the slot is empty. Three identical copies can drift apart and have to be fixed in three places. I want one shared helper that all three screens use, with behaviour unchanged.

Right now SignInHost, UserScreen and RouteScreens each define a private generic remember(composer, make). All three have the same body. Each reads composer.rememberedValue(), returns it cast to T when it is not EmptyMarker.EMPTY, and otherwise calls make() and stores the result with updateRememberedValue. SignInHost uses it for the server, options, error and busy cells, the five-cell form array and the coroutine scope holder. UserScreen uses it for the ClientBridge service. The copies are identical, so keeping only one carries no risk of changing slot behaviour.

I'll keep the version in RouteScreens, because it already has the helper. I'll make it public, document it, and point the other two files at RouteScreens.remember. A separate utility object would be a little tidier, but it means a new file for one function, and RouteScreens already owns this composer plumbing. The order of remembered slots has to stay exactly the same, since the composer hands out slots by position. Only the call target changes, not the order or number of calls, so the slot layout stays the same. Each call still performs one rememberedValue read. A test should check two things on a recomposition of SignInHost and UserScreen: the remembered cells and the service keep their identity, and make() is not called again.